On the IDFM subscription screen, once fetching the subscription state throws an exception, the screen shows the generic error and then stays stuck on it. Later refresh requests do nothing: the state never returns to linked or not-linked, even when the backend is reachable again, until the view model is recreated. A failed fetch should still show the generic error and be logged, but each new refresh request should trigger a fresh fetch and update the state as usual. Users need a working retry after a temporary network or backend failure.

Right now `state` is built from `skipEvents` by calling `flatMapLatest` into `getIdfmSubscriptionStateInteractor()`. The `map` that turns each `IdfmSubscriptionResult` into a `LinkState` and the `catch` that logs and emits `LinkState.Error` are both chained on the outer flow, after `flatMapLatest`. When the interactor's flow throws, the exception travels through `flatMapLatest` and cancels the whole upstream, including the `skipEvents` collection. `catch` emits the error state, and then the flow completes. `stateInDefault` holds that last error value, but no one is listening to `skipEvents` anymore, so any later refresh is dropped.

The fix is to apply `map` and `catch` to each inner flow inside the `flatMapLatest` lambda. Then an exception only ends the current fetch. It is turned into `LinkState.Error` with `ResourceIds.genericError` and logged with `Logger2.e`, and the outer flow keeps collecting `skipEvents`. The next event starts a new interactor call, and `flatMapLatest` still cancels a fetch that is in progress when a newer request arrives. I could move only `catch` inside and leave `map` outside. But keeping them together means an exception thrown while mapping is handled per request too, instead of ending the whole state flow. The mapping itself stays the same: `AccountLinked` and `AccountNotLinked` call the same tracker methods and state converters, and `Error` and `InvalidAuthToken` map to the same states. I don't think any other file needs to change.

A test should fake the interactor so the first call throws and the second emits a `Success` with `AccountLinked`. It should check that `state` goes to `LinkState.Error`, and then, after a second `skipEvents` emission, to the eligible state. A second test should check that a refresh during a slow fetch drops the older result.